The profile tests for the message list and the "审核新视频" (review new videos) screen only check that data shows up and that buttons respond to clicks. A page whose title bar is off-screen, or drawn below its content, still passes. So does a like button that works when clicked but cannot be seen. I want these tests to also confirm the layout a user sees: the page on top shows its header on the window, above its main content, and the review screen's like button is actually visible.

Right now the message-list test waits for the notification texts and the comment "拍得真好", then clicks the title's right button. The review test waits for the nickname "小红" and then clicks button_like and button_dislike directly. None of this checks geometry. performClick works on a view that is clipped, off-window, or hidden behind other content, so a broken layout goes unnoticed.

I'll add a small helper that takes the id of a content view. It finds the fragment on top through the child fragment manager, using the container id as the tag, in the same way the test already reaches it for onClickTitleRightButton. From that fragment's view it takes main_relativelayout_header and asserts two things. First, the header has a visible rect on the window, via getGlobalVisibleRect. Second, its window y-position, from getLocationInWindow, is smaller than the content view's. Comparing against the page's own content is better than checking the header's absolute position, because it catches a header that is laid out but pushed under or after the content. Searching from the fragment view rather than from root() keeps ids from colliding with pages further down the stack.

For the message list the content view is list_view. For the review screen it is check_video_screen. There I'll also assert that button_like has a visible rect before clicking it. The helper should run only after the existing awaits, so the page is attached and laid out by then. The check is strictly less-than: a header that shares a top edge with the content would fail.